The main screen's data-binding class exposes its views under generic names like backIcon, menuIcon, helpIcon, titleText, subtitleText, divider, contentView and footerView. These names don't match the views they hold: a battery charging icon, its background, the charging type, the charge percentage, the toolbar title and the left, right and banner includes. Anyone working on the screen has to guess which field is which view. The constructor takes several same-typed views by position, so a wrong guess still compiles and wires the wrong view. Each field should carry the name of the view it actually holds.

MainScreenBinding takes its views positionally. Its constructor accepts appBar, then three plain Views with the SettingsLayoutBindingBase include between them, then three AppCompatImageViews, the RippleBackground, the Toolbar and two TextViews. It stores each argument in a public final field. The class's own comment warns that swapping any of the same-typed arguments compiles silently. That matters more because the field names say nothing about the views. "backIcon" and "menuIcon" give no hint that these are the battery charging icon and its background. "titleText" and "subtitleText" give no hint that one is the toolbar title and the other is the charge percentage. With names like these, nobody can check by reading whether the positional wiring is right.

I want to rename every field and its matching parameter after the view it really holds. That gives bannerInclude, includeLeft, includeRight, ivBatteryChargingIcon, ivBatteryChargingIconBg, ivBatteryChargingType, toolbarTitle and tvChargePercentage. Each constructor slot stays exactly where it is and holds the same type, so whatever subclass calls this constructor keeps passing the same arguments in the same order. That is why I'm renaming rather than reordering the parameters or changing the construction pattern. Reordering would be exactly the silent miswiring the comment describes. A different construction style would ripple into the caller for little gain. The class comment refers to the three Views by name, so it gets the new names too. The includeBanner handling stays as it is: setContainedBinding is still called only when the banner is non-null. setViewModel is also untouched. The same kind of renaming is going on in the other binding classes, such as LanguageItemBinding and FlashSettingContentBinding, so the main screen should follow suit.

Because these are public fields, every reader of the old names breaks at compile time. That is the useful kind of breakage. The activity or fragment that uses this binding probably reads things like titleText or subtitleText, and it still needs a look and updating. The concrete subclass that passes arguments to this constructor should also be checked. If it ever referred to the fields by their old names, it needs the same renames. Its argument order should line up with what each new name claims.

A test should build the binding with a distinct mock for every slot and assert that each named field returns the object passed in that position. That pins down, for example, that the eleventh argument lands in ivBatteryChargingType and the last one in tvChargePercentage. It should also cover a null includeBanner, confirming construction still succeeds and no contained binding is registered.